Posting a reaction from the video detail like/share row uses an ad-hoc response callback that is separate from the one other feed actions, like comment likes, now use. Reaction posts should go through the same shared action callback so request results are handled consistently.

Right now, when a user picks an emoji in VideoDetailLikeViewShareHolder, the holder builds a RequestReaction with the content ID and reaction, then calls ctx.dataManager.postReaction with a ReactionResponseCallback constructed with the code 20. The adapter for polls is moving its comment-like call onto app.callbacks3.ActionCallback, constructed with 23, so this holder is the odd one out with its own callback class. I keep the request and the numeric code 20 unchanged and only swap the callback type and its import. I am not touching the local state updates after the call, such as setLiked.

I still need to confirm that postReaction's parameter type accepts ActionCallback and that ActionCallback's handling for code 20 matches what ReactionResponseCallback did. If it does not, reactions could fail silently. Other users of ReactionResponseCallback need a look before it can be retired. A test should check that selecting a reaction posts one request with the right content ID and reaction, and that the callback receives code 20.